The auth-photo activity has several spots where a value goes into a single-use local variable and is then immediately assigned or returned. Examples are the ApiResponse built for the submit and agreement handlers and the Base64 string from the file-encoding helper. This clutters the code and trips "redundant local variable" lint warnings. The same tidy-up is wanted across the other activities, with no change in behaviour.

Right now, the background thread that submits the ID photos builds an ApiResponse from result_code and result_message. It keeps it in a local called res, and the next line copies that into msg.obj before sending it to submitHandler. The agreement fetch does the same thing with optString, ending at agreementHandler. The Base64 helper stores the NO_WRAP-encoded string in encodedString and returns it on the next line. None of these locals is read anywhere else, so I'm assigning the constructor result straight to msg.obj and returning the encode call directly.

Evaluation order doesn't change, and neither do exception paths. The JSON getters still throw inside the same try block, before anything touches msg.obj, and the finally that closes fin still runs before the return. The getString versus optString difference between the two calls stays exactly as it is. The sibling activities get the matching edits. In the recharge and bankcard screens that means casting msg.obj inline in the handlers, and in the information activity it means assigning straight into m.obj. A test only needs to confirm that the handlers still get the same ApiResponse values and that the encoding output is unchanged.